The welfare application detail screen (ApplyWelfareDetailActivity) refers to its views by descriptive names, such as the status list, the gift-code list, the game icon, the status message, the copy-code button and the error layout. The generated binding for the join-rebate info layout has no such names, only layout-id names like rvStatus, ivImg or tvStatus2. As a result the screen cannot reach its views through the binding. Those names should resolve on the binding to the right views in the layout, so the detail screen and its tests work against the real layout.

ActivityJoinRebateInfoBinding takes every view of the layout as a positional constructor argument and keeps most of them in public final fields named after their layout ids, such as rvStatus, ivImg, tvTime and llMore. A few arguments get no field at all. The doc comment lists them: account, area, code, commitTime and so on. The detail activity, and the Robolectric test written against it that drives getDetail and checks status icon, message and tip, expect names like statusRecycler, gameIcon, statusMsgText, tipText and copyCodeBtn. None of these exist, so the mismatch is one of naming, not of missing views.

One option is to rewrite the activity to use the id-based names. Another is to rename ids in the layout. The first spreads cryptic names like tvStatus2 or tvBottomDesc1 through screen logic. The second ripples into every other place that reads those ids. I would rather add a second set of public final fields to the binding that point at the same views, assigned at the end of the constructor from the parameters it already receives. The existing fields stay exactly as they are, so nothing else that reads the binding changes. The positional parameter order is untouched, which matters because subclasses pass arguments by position.

I keep the exact types where the activity needs them: RecyclerView for the five lists, ImageView for the two icons, TextView for the texts it sets. For layouts, buttons and labels that it only shows, hides or clicks, I type the field as plain View. That way I don't depend on what concrete class each of those ids is. The mapping has to be read carefully against the parameter names. For example, codeMsgText comes from code, which until now had no field. The doc comment must say that code is now reachable, but only under that new name. Other mappings are less obvious, such as confirmBtn from llCode, giftCodeLayout from llBlankContent, and applyAgainBtn from tvAction4. Each should be checked against the layout and against what the activity does with the view. The fields are marked NonNull, which assumes the layout always supplies these views.

A test should pin that each alias is the very same instance as its source field, for example statusRecycler with rvStatus and gameIcon with ivImg, so a reorder cannot swap two views silently. Beyond that, the activity test's status assertions and list checks should pass through the binding against the inflated layout.